The three wallpaper pagers (bundled, online, favourites) each keep their own copy of the data list, repeat the same page count, and look up items by position themselves. Each only needs to say how one item is displayed. The shared pager base should own the list and the count.

Today ImagePagerAdapter holds only the context. Each subclass (AdopterViewPager, ADopterViewPagerOnline, AdopterFavViewPager) stores its own ArrayList field. Each overrides getCount to return data.size(). Each implements show(ImageView, int position) by calling data.get(position). That is the same bookkeeping written three times. The only real difference between the pagers is the element type (Integer, String, FavModel) and how one element is rendered.

I'll make the base generic over the element type. It takes the list in its constructor, implements getCount once, and has instantiateItem pass data.get(position) to show(ImageView, T). An alternative is to keep show taking a position and only hoist the field. But a typed item is cleaner: subclasses never index by position and can't go out of step with the list. This shares the list reference the callers pass in, as each subclass already did, so paging behaviour stays the same. The favourites pager's branch on getOnline() == 0 carries over unchanged, just reading from the item. A test should check that page counts match list sizes and that each position shows its item.